The section callback that prepares the b_* row on the home screen does not build against the public androidx RecyclerView API. It needs a Context-less layout manager constructor, touches an internal field, and wires the "more" button to a listener that probably no longer fits. The row should compile, scroll horizontally and open its target like the other home rows.

Right now SectionBResponseCallback creates the next row's LinearLayoutManager with only an orientation of 0 and a reverse flag of false. The public constructor also needs a Context, so I pass home.activity, which is what the other callbacks use as the fragment's activity. The touch listener is added by reaching into a member called E on the RecyclerView. The name is unclear, and the supported call is addOnItemTouchListener. I use that instead of looking for a way to keep the field access. The listener is still TrendingEdgeTouchListener, and it still tests HomeFragment's recyclerView rather than nextRecycler, so the pager-swipe behaviour stays the same.

The b_more button uses SecondMoreClickListener. Several sibling rows use SearchClickListener with a target index, so I switch to SearchClickListener(home, 1) and keep the index. Whether SecondMoreClickListener has other callers still needs a look. A test should check three things: the row's layout manager is horizontal, the edge listener is registered, and tapping b_more sends target 1.